On the playset screen, rotating the device while the red capsule checklist is open crashes or misbehaves. Afterwards the dialog should be gone, with no stray count refresh against a host that is being torn down, and the checklist should open normally again on the rebuilt screen.

Right now RedCapsuleCheckListDialog only has a constructor that takes the capsule list. When the activity is recreated, the framework has to rebuild the fragment, and it needs a public no-argument constructor to do that. The onDismiss override also replaces the base hook completely. It never calls super.onDismiss, so the fragment is never let go, and it casts getActivity() to PlaysetDetailActivity unconditionally. When the dialog closes during teardown, the fragment has already left its host, so that cast or the count refresh can fail.

The base CapsuleCheckListDialog now has a no-arg constructor and an onCreate that closes a rebuilt instance with no items, so I add an empty public constructor here too. In onDismiss I call super first, then refresh the red count only if isAdded(). I keep this as an override rather than falling back to the base, which would refresh both counts, because only the red count applies here. A test should recreate the screen with the red checklist open, assert that no "dialog" fragment remains, then reopen the checklist and check that the count goes from 1/2 to 2/2.